The settings tree's category headings still use the old ordering contract, while screen entries and the tree renderer have moved to a shared sortable-item type. Categories need to sort and render alongside the other entries in one list again, with the same ordering rules.

Today CategoryNode implements OrderedNode. Its compareTo takes an Object, casts it to OrderedNode and hands both to OrderedNode.OrderComparator.compareItems. RenderTree now takes a list of SortableItem and matches on ScreenNode, CategoryNode and SettingNode. Because of that, a category still bound to OrderedNode no longer fits in the same list as the other node types. I'm switching the class to implement SortableItem and delegating to SortableItem.SortableItemComparator.compareItems, so every node type sorts through one comparator.

I'm also typing compareTo's parameter as SortableItem instead of Object. That matches the interface and moves misuse to compile time, which leaves the cast redundant but harmless. The doc comment still says that comparing with a non-OrderedNode throws ClassCastException, so it probably needs a look.

RenderTree filters children with e.titles == parentId. CategoryNode's getTitles therefore has to keep working as the parent path under the new interface.

A test should sort a mixed list of categories and screen items and check the result. Categories carry priority 2 and settings carry 3, so categories should land where that difference places them, and equal-order siblings should stay stable.